In the client core processor, the method that builds the SDK init parameters holds the album, video and thumbnail paths in locals called dir, dir2 and dir3. Readers have to trace each getter to know which path goes into which setter, which makes mix-ups easy to miss. The locals should be named for the path they hold. Behaviour must stay exactly the same.

The method reads three paths from QvSdkProcessor: getAlbumPath, getVideoPath and getThumbnailPath. It keeps them as dir, dir2 and dir3 and passes each to QvFileUtils.createOrExistsDir. It stores the album and video paths in AppVariate and hands all three to param through setAlbumPath, setVideoPath and setQv_thumbnailPath. The numbered names give no hint of meaning. A slip such as passing dir2 to setAlbumPath would look like correct code. That matters because snapshotSwitch later reads the album path from AppVariate, as the existing comment notes. I'll rename the locals to albumDir, videoDir and thumbnailDir. I'll keep the order of calls and all values the same, so nothing can change at runtime.

This is one of several name-only cleanups across the project, such as unifying the queryDevBindState boolean as isHsCloudDev and renaming extracted to emitResponseCode. This method needs no signature change, and since the names are local, no callers need updating. I considered folding the repeated getInstance() calls together but left them alone to keep this a pure rename. No new test is needed. An existing check, if there is one, should still confirm that the album, video and thumbnail paths reach the matching param and AppVariate fields.